When insurance or health card numbers are concealed, the kept last character currently jumps to just after the kept prefix, so "abcdefgh" comes out as "abch" plus shuffled "defg". The last character should stay last and only the middle be shuffled, so concealed values keep their original layout.

In ABS_DataConceal, characters at positions below unchangeIndex (3 when the length is over 6, otherwise 0) or at the last index go into unchangeCharList. Everything else goes into changeCharList, gets shuffled, and is appended after the kept list. That moves the last character forward, which the current comment even documents. The simplest fix, with no rewrite of the loop, is to insert the shuffled list at index unchangeIndex instead of appending it. The kept prefix then stays in front, the shuffled middle follows, and the kept last character ends up at the end. When unchangeIndex is 0, the shuffled part simply goes before the last character. The misleading comment goes too.

The test must change to match. For "abcdefgh" it should check that the first three characters are "abc", that characters 3 to 7, sorted, are "defg", and that the final character is "h". For the six-character "abcdef" it should check that the first five, sorted, are "abcde" and that "f" is last.